The A* pathfinding class is harder to read than it should be. Every read from the open and close lists goes through an explicit FairyNode cast, and the running total in the lowest-cost search is misspelled "toatlcost". This is part of a wider readability pass over the project. I want this class cleaned up the same way, with no change to its behaviour. Paths, tie-breaking and the open/close bookkeeping must stay exactly as they are.

Today the search takes the F of the first entry in open as the starting minimum. It then scans the rest and replaces the best only on a strictly smaller F, so the earliest node wins a tie. The chosen node moves from open to close. When a neighbour is already in open, its G is compared with a fresh temporary node, and the cheaper route wins. Both the closed-list check and the open-list position lookup walk their list by index, matching on x and y. Every one of these reads casts the element to FairyNode. Since open and close hand back FairyNode values, the casts are noise. I still want to confirm that the declarations of open and close are generic over FairyNode; if they are raw, they need typing first.

I'll drop the casts and rename the misspelled variable to a plain English name. I considered a bigger refactor, such as a PriorityQueue or a Comparator-based minimum. I'm rejecting it because it could change which of two equal-F nodes is picked, and that would change the paths. The existing comparison, the try/catch blocks and the loop structure stay as they are. The other renames and constant substitutions made across the project are separate and don't touch this file.

A test should run the search on a fixed grid whose route includes an equal-F tie. It should assert the same path as before, including the earliest-wins choice. It should also check that a cell reached first by a costlier route is updated to the cheaper parent. Compiling without new unchecked warnings confirms the typing holds.